Tidy two small spots in the 10×10 Snakes and Ladders activity. The banner ad request and the dice roll both use throwaway local variables. Behaviour must stay exactly the same: the banner loads the same default request, and a roll still yields 1 to 6.

In onCreate the banner setup builds an AdRequest into a local variable and passes it straight to m_adView.loadAd; nothing else uses that variable. ThrowDice calls m_ranNum.nextInt(RANDOM_MAX), stores the result in nextVal, increments it on a separate line, then returns it. Both are more verbose than they need to be. I'll pass the built request inline to loadAd, and have ThrowDice return nextInt(RANDOM_MAX) + 1 directly. I'll keep the existing comment that nextInt(6) gives 0 to 5, because it still explains the plus one.

This is purely a cleanup. The interstitial setup and the rest of the activity stay as they are. The dice range depends on RANDOM_MAX being 6, and that is unchanged. A test only needs to confirm that ThrowDice, over many calls, never returns below 1 or above RANDOM_MAX. A seeded Random would make the exact sequence reproducible if anyone wants it.